The end-to-end job tests (flight booking, train booking, payment, home approvals) tap buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view, because it is hidden or disabled. Some taps are followed by draining the main looper and some are not, so a test can read a dialog message or the screen before the tap's effects have landed. Taps should behave like a user's: fail loudly on a view that cannot be tapped, and finish the tap's pending main-thread work before the test moves on.

Today every tap in these job tests goes through the view's own performClick. In the flight booking test that covers the search button, the submit button on the fill-order form, the executor and cost-centre leader rows, the passenger add and confirm buttons, the advance-pay view and the positive button of the pay-password dialog. The train, pay and home tests use the same pattern. After some of these calls the test runs AppRunner.idle() to flush the main looper; after others it does not. Where it does not, the test usually relies on a FlightTestSupport.waitUntil or an AppRunner.next to catch up.

I see two problems, and they come from one cause. First, performClick probably calls the click listener whatever the view's state, so a test can "tap" a button that is gone, invisible or disabled. It then passes on a screen a user could not get through. Second, whether the UI has settled after a tap depends on whether the author remembered an idle call. On the flight form, the reason and approver prompts are checked through message() right after submit, and only work because idle follows. In the train test, TrainTestSupport.lastMessage() is read straight after the submit tap with no idle at all.

I want one helper, AppRunner.click(view), that every tap goes through. It should first check that a user could actually tap the view: shown on screen and enabled. It should fail with a clear message naming the view if not, and only then click and drain the main looper. The obvious alternative is to add AppRunner.idle() after every bare performClick. That fixes the timing but not the unreachable-view problem, and it keeps a pairing that authors already forget. Putting both in one call means the submit-then-idle pairs on the flight form, the passenger-list FAB and the travel-type dialog each become a single call, and the idle can't be left off.

For edge cases, idling inside the click must not break the tests that wait for a started activity. Those use peekNextStartedActivity inside waitUntil, which still holds after an idle, so they should be fine. Dialog buttons, such as MaterialDialog's action buttons and the views inside getDialog(), live in a separate window. The visibility check has to take the view's own window into account and not assume the activity's, which still needs a look when I write it. Rows inside RecyclerView and ListView children should count as shown once laid out. Menu items go through shadowOf(...).clickMenuItem, and the spinner selection is driven by calling its listener. Neither is a view tap, so both stay as they are, with the explicit idle kept after the menu click.

This has to reach every job test that taps a view, not just this flight file. That includes the train booking test and its contact helper, the pay test with the set-password dialog, and the home test's notice bar, approve and reject buttons and approval detail rows. The helper itself goes into AppRunner beside next, launch, texts and idle, so the tests only import what they already use.

A test for the helper should check that clicking a visible, enabled view runs its listener and leaves the looper empty, so a message posted by the handler is already there. It should also check that clicking a view set to GONE or disabled fails and never runs the listener. Beyond that, the job tests themselves are the check: they should pass unchanged once every tap goes through the helper.